The forgot-password submit listener passes a bare literal 0 as the duration in its Toast calls. Nothing at the call site says what the 0 means. The same bare 0 appears in other screens' toasts too. I want every toast to use the named short-duration constant so readers can see the intent. The behaviour should not change.

In ForgotSubmitListener, the submit handler reads forgotInput into inputText. It shows a toast and returns early in two cases. The first is when the text equals the empty string, which shows Email_cannot_be_empty. The second is when the text has no "@", which shows Please_input_correct_email. Both calls pass 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so the result is a short toast, but the literal hides that. A reader could take it for a zero-length toast or a mistake.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Keeping the same value means the timing does not change. Adding a local constant or a helper would do more than this needs. The same bare 0 sits in ForgotPasswordHandler, FeedbackSubmitListener, FeedbackHandler, AboutHandler, FriendsFansHandler and the AddFriendsWindow handler, so they get the same swap to stay consistent. I leave the validation rules alone, weak as they are, because this task is only about naming the duration. A test should check that each validation failure still shows its message as a short toast and stops the submission.